The health evaluation list screen no longer lines up with the shared pieces it depends on. The common image composable and the request helpers used by the health evaluation screens have been brought to one naming convention, and sibling screens already follow it, but this screen still uses the old image argument name and the old request calls. The screen should build against the current shared API and keep its behaviour: loading categories, opening a detail, fetching the questions and any file URLs, and showing its icons.

Right now this screen builds every request inside a `RetrofitHelper.requestAsync` lambda by calling `getHealthEvaluationList()`, `getHealthEvaluationDetail(id)`, `getHealthEvaluationQuestion(detail?.evaluationId ?: "")` and `getFileUrlMap(endpoints)`. Its two icons pass the painter to `BasicImage` through a `res` argument. Other screens that change alongside this one pass `painter` to `BasicImage` and call `activity =` on `requestAsync`, so this file is now the odd one out. Probably it no longer compiles once the old names are gone.

I'll switch both `BasicImage` calls to `painter` and move the four requests onto the fetch-style helpers: `fetchCategories`, `fetchEvaluationDetail(id)`, `fetchQuestions(detail)` and `fetchFileUrlMap(endpoints)`. I could keep aliases under the old names, but then the screens would go on using two conventions. The questions call changes shape: it takes the whole detail instead of `detail?.evaluationId ?: ""`. I still need to check that the helper handles a null detail the same way and sends an empty id, not something else. `detail` is still read from `evaluationDetail.value` before the request goes out, so clearing the state in the meantime does not change which evaluation is asked for.

The failure paths stay as they are. A null categories result returns early. A null detail result keeps whatever is already shown. A failed questions or file-URL request hides the progress dialog and does not open the answer screen. `getData` still passes `activity = this`, which matches the other screens. A test should check three things. Each helper hits the same endpoint with the same arguments as before. The questions request gets an empty id when the detail is null. A null file-URL response hides the dialog and does not navigate.